The generated binding for the interactive screens layout still refers to its bound views by generic auto-derived names, `frameLayout` and `view`. The rest of the project is moving to descriptive view IDs. These fields should carry meaningful names, the details pane and the vertical divider, so the code reads clearly and stays consistent with the renamed layout.

Right now `InteractiveScreensBinding` clears the view tags in its constructor on `frameLayout`, on `rootLayout` and on `view`. In `executeBindings`, whenever `(dirtyFlags & 7) != 0`, it applies the same `visibility` value to both `frameLayout` and `view`. The names tell nothing about what the views are. Judging by how they toggle together, one is the container for the details pane and the other is the vertical divider beside it. The fields are probably declared in `AbstractInteractiveScreensBinding` and driven by the layout's view IDs. So the layout IDs and the abstract superclass field names need renaming to `detailsContainer` and `verticalDivider`, and I rename the references here to match. Other bindings such as the almanac one are getting the same treatment.

The behaviour stays the same. The same views, taken from the same `bindings[]` slots, get their tags cleared and receive the same visibility under the same dirty-flag condition. `rootLayout` is left untouched.

Anything else that refers to the old field names, such as fragments or activities using `binding.frameLayout` or `binding.view`, still needs a look and must be updated. A test should check that changing the visibility source hides and shows both the details container and the divider together.